Several Robolectric test classes each carry their own small copies of the same steps. They open the main screen on a given tab, read the message of the latest alert dialog, and click one of its buttons and then let the main looper settle. The alarm monitor tests do this with a private yes/no helper and an inline tab selection. These copies drift apart and hide what each test is really checking. I want these steps shared by all the test classes, so that each test reads as the user flow it checks. The tests must keep their current assertions and behaviour.

NewAnimalMonitorTest has a private static answer(boolean) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the flag, and idles the main looper. The shelter-tab test builds MainTabActivity by hand, finds the TabLayout by R.id.tab_layout and selects tab 1. It also reads the dialog message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ImageSearchTest and FragmentFellowTest repeat much the same launching and clicking code, each with its own small helpers. The real need is to stop this copying.

AppTestBase is the common parent, so the helpers belong there. I am giving it a mainTab(int position) that launches MainTabActivity, selects the tab and idles the looper. Its new imports of AlertDialog and ShadowAlertDialog are probably there to hold a press(int which) helper and a dialogMessage() helper. I could keep a shared answer(boolean), but a boolean argument hides which button is meant. Passing AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE says it at the call site, and it also covers a neutral button if some other test needs one. For that reason the alarm tests call press(AlertDialog.BUTTON_POSITIVE) where they used answer(true), and press(AlertDialog.BUTTON_NEGATIVE) where they used answer(false). The message assertion compares against dialogMessage(). Some test classes, ImageSearchTest and FragmentFellowTest among them, now extend AdminTestBase instead of AppTestBase. That is probably a subclass, so they can still reach these helpers.

Behaviour has to stay the same. The old answer idled the main looper after the click. The next assertions check scheduled alarms, the notification with id 1234 and the isAlarmOn preference, and they depend on the dialog's listener having run. press must therefore idle in the same way, and that is the first thing to check in the base class. mainTab adds an idle after selecting the tab, which the old inline code in this test did not do. That is harmless, because the test then waits with idleUntil for main_push_button to appear anyway. press also has to act on the dialog that is newest at the moment of the call. The shelter test clicks the push button twice and answers each dialog in turn, so the second press must reach the second dialog and not the first.

Once the helpers move, NewAnimalMonitorTest no longer needs its imports of TabLayout and ShadowAlertDialog. I am removing both along with the private helper. shadowOf is still used for notifications and ServiceController for the job runs, so those imports stay. I still need to check whether Looper is used anywhere else in the file before I touch that import. ImageSearchTest drops its private idle and agree helpers. FragmentFellowTest drops its text helper and its static import from FragmentBenefitTest, and both lean on the shared helpers instead. Other test classes that copy the same steps probably need the same cleanup.

The tests themselves are the check. Every assertion in NewAnimalMonitorTest stays as it is, including the exact prompt "실시간 알림을 받으시겠습니까?". The tests must keep passing with it unchanged: declining leaves no scheduled alarm and isAlarmOn false, and accepting schedules exactly one alarm and posts notification 1234. If any of these starts to fail, press or mainTab is idling differently from the old code.